The composables in `app.ui2` that draw device rows and cards are hard to read and review. Their layout code is written against opaque short type and member names such as `Y.q_2`, `u0.G`, `t.O_2` and `t.S_2`. Nobody can tell at a glance which alignment, arrangement or scope a row or column uses.

I want the layout plumbing in these files (modifiers, alignments, measure policies, row/column scopes, node factory and setters) to use the ordinary Jetpack Compose layout and UI types, so the code reads like normal Compose. Rendering must stay exactly the same.

In `DeviceComposables`, each row is built by hand. The code takes a companion modifier from `Y.n_2.d` and pads `c_2.a` through the `b_2` helpers. It picks a vertical alignment from `Y.b_2`, asks `t.O_2.rowMeasurePolicy` for a policy with `t.i_2.a` as the arrangement, and materializes the modifier through `Y.a_2.d`. It then emits a node using `w0.i_2.b` as the factory and the `w0.i_2` setters. The value `Text` gets its modifier from `t.S_2.a.a(true)`. The nested column uses `t.q_2.columnMeasurePolicy` with `t.i_2.c` and `Y.b_2.p`. None of these names says what it is, which is the whole complaint.

The plan is to give every local the Compose type it actually holds:
- `Modifier` for modifiers, starting from `Modifier.Companion`.
- `Vertical` for alignments.
- `MeasurePolicy` for policies.
- `Function0` for the node factory and `Function2` for the setters.

Where the value comes from a well-known entry point, I'll call it by name. That means `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()`, `ColumnKt.columnMeasurePolicy` with `getTop()` and `Alignment.Companion.getStart()`, `ComposedModifierKt.materializeModifier`, `ComposeUiNode.Companion`, and `RowScopeInstance.INSTANCE.weight(true)`. I considered adding comments or type aliases beside the current names. That keeps two vocabularies alive, though, and real library types let the compiler check that the mapping is right.

The risky part is the alignment mapping, because a mistake there silently changes layout. In the first row the alignment is `Y.b_2.m`; in the second row of this file, and in the card rows elsewhere, it is `Y.b_2.n`. I read `m` as top and `n` as center-vertical, so the first row becomes `getTop()` and the others `getCenterVertically()`. Swapping them would shift the label and value text. The column's `Y.b_2.p` becomes horizontal start. The flag arguments (48 for rows, 0 for the column), the `dirty >> 3 & 14` mask and the `weight(true)` argument all carry over unchanged.

The rename is deliberately partial:
- The `b_2.i`/`b_2.h` padding helpers stay as they are.
- So do `M.l_2.getCurrentCompositeKeyHash`, the `M.e_2.C` setter calls, `C.N0_2.s`, the `J.f2` theme and `a4.Text__4IGK_g`.
- The factory and setters are still read from the `w0.i_2` fields; only the declared local types widen to `Function0`/`Function2`.

That widening only compiles if `composer.m` and `M.e_2.C` accept plain function types. That probably holds, but I need to confirm it when building.

The same mapping has to go into the sibling files that share this plumbing: `RequirementCardContent`, `DeviceCard` and `DeviceListComponents`. There, the `invoke` receiver and the boxed cast in `i` change from `t.t_2` to `ColumnScope`, and `BucketHeader` takes a `Modifier`. That keeps the package consistent, and a `ColumnScope` receiver still fits what the card lambda hands in. Any other callers of these signatures need a look to confirm they still compile.

Testing should pin down that nothing visible moves. A Compose UI test on the key/value row should check:
- the label and value texts appear in the same order;
- the value takes the remaining width via the weight;
- the first row's children align to the top, while the icon row centers them vertically;
- the nested column stacks its children top-to-bottom from the start edge.

A screenshot comparison of a device card and a requirement card before and after would catch any alignment or arrangement slip cheaply.